On the add-asset screens for gold, and the same way for orağh/symbol, currency and coin, typing a price field that isn't yet a valid number, such as a lone ".", crashes the fragment. Partial input while typing should be taken as a zero price instead of crashing.

Right now updateUnitPrice in AddAssetsGoldFragment runs normalizeDigits and swaps empty text for "0". It then hands the string straight to Double.parseDouble, both in the setUnitPrice call and in the new AssetsGoldModel constructor. The comment already says other non-numeric text still throws. So a user who types "." first, or otherwise leaves the field mid-edit, gets a NumberFormatException. I could try to validate or filter the text before parsing, but I can't be sure what normalizeDigits lets through. Parsing once, catching NumberFormatException and falling back to 0 handles every odd case the same way as empty text. It also removes the duplicated parse call.

The same pattern lives in the Oragh, Currency and Coin fragments, so each needs the same fix and an updated comment. The submit paths probably still block a model with no type or symbol, so a stored 0 price shouldn't slip through unnoticed, though that is worth a look. Tests should feed ".", "", and a valid value, and check the stored unit price for each.